The group member list screen no longer builds against the updated shared UI and conversation APIs. The title bar's right-icon accessor and the fragment's conversation accessor are now methods rather than properties. The screen should compile again and behave exactly as it does today.

Today `GroupMemberListFragment` reads the current role through the `conversation` property. It gets the title bar's right icon through `llTitle.rightIvInstance`, then inserts it at index 0 of `rightLL`, starts it hidden, and on each click observes `conversation?.groupSetting`. The shared pieces now probably expose these as plain functions, so the property-style access no longer resolves. Sibling screens such as `SelectMembersListActivity`, `GroupSetManagerFragment`, `QrCodeFragment` and `A9ConversationMergeFragment` are moving to `getRightIvInstance()` and similar calls. I could bring a property back on the base class, but that would split the codebase between two styles while the other callers drop property access.

So I call `getConversation()` and `getRightIvInstance()` directly and leave the behaviour alone. The role is still read once at setup, and the group settings are still read again on each click. The null-safe calls stay, because `getConversation()` can still return null. The local `ivRight` still shadows the field until setup finishes. A check should confirm that the screen compiles, that the icon starts GONE at position 0, and that the add option follows the current `inviteAllowed` value.